Several Robolectric test classes each carry their own copy of the same scaffolding. Each one resets the shared database file before a test, because DataBaseHelper's singleton outlives each test's application. Several also carry the same helpers for opening the next started activity and for handing a finished activity's result back to its caller. These copies drift and bloat every test class. One of them, emptyDatabase, already sits in MainActivityTest and is reached into from elsewhere. Tests should share one definition of this setup and navigation, so that a fix made once applies everywhere.

In BarcodeCaptureActivityTest the @Before method first deletes the database file. It gets the writable database's path from DataBaseHelper.getInstance(app), closes the helper, and calls SQLiteDatabase.deleteDatabase on the file. Only then does it insert the shop and the milk row. The class also defines private static next and back helpers. next builds and sets up the activity that the given activity started last. back asserts that the callee is finishing and passes its result code and intent to the caller's shadow through receiveResult. LoyaltyCardActivityTest repeats the same three pieces word for word, except for a doc comment on next. TabLayoutActivityTest inlines the same reset and the same navigation. MainActivityTest has a public static emptyDatabase, whose comment says ReminderActivityTest uses it too.

Rather than point everyone at MainActivityTest, which would couple unrelated test classes to one test, I am moving all three into a new shared test-side class, Screens, in com.quadefen.helper. emptyDatabase returns the helper after deleting its file, so each test can initialise its field as db = emptyDatabase(). The reset then runs at construction, before @Before, and @Before only inserts rows. This should hold because JUnit builds a new instance per test and the field initialiser already calls RuntimeEnvironment.getApplication. In this class the File and SQLiteDatabase imports become unused and are dropped, and static imports of back, emptyDatabase and next are added. The bodies of next and back stay as they are.

TabLayoutActivityTest keeps its own back wrapper because it also calls settle(), so it delegates to Screens.back. MainActivityTest switches to Screens.emptyDatabase. ReminderActivityTest and DbUtilityTest probably need the same switch. Everything should still compile, and the existing tests should pass unchanged. That is the check: each test should still start from an empty database, and results should still reach callers.